The code that puts artwork into our media notifications calls Glide through methods with unclear, meaningless names. It also relies on a project-local notification image target instead of the one Glide already provides. Nobody can tell from reading it which options are applied, so the notification image code is hard to review or change safely. I want these image loads rewritten against Glide's ordinary, readable API with no change in behaviour. That means the same placeholder, both the collapsed and expanded layouts updated, and the same 30-second blocking fetch for the large icon.

Right now the media notification builds two `NotificationImageTarget` instances, one for `contentRemoteViews` and one for `bigViews`. Both point at `R.id.notification_image` and notification id 227. Each is fed by a chain like `b_2.t(context).h().N0(url).a0(R.drawable.audio_placeholder_regional).E0(target)`. The large-icon path chains `.j().D0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(30, TimeUnit.SECONDS)`. From the argument types and their positions, these calls are probably `with`, `asBitmap`, `load`, `placeholder`, `into`, `dontAnimate` and `submit`. I write them under those public names so the intent is visible, and I keep every argument exactly as it is, including the `Integer.MIN_VALUE` sizes that ask for the original size.

For the targets I use Glide's own `com.bumptech.glide.request.target.NotificationTarget` rather than keeping the local `images.NotificationImageTarget`. The library class already loads a bitmap into a `RemoteViews` view id and re-posts the notification under the given id. Carrying a private copy just means tracking it by hand. I still need to check that the local class adds nothing beyond that, such as special error handling. I also need to check whether anything else imports it before it can go. The flags assignment after the loads and the surrounding try block stay as they are.

The same move to readable names is happening elsewhere. `BindingAdapters` switches to `placeholder`, `dontAnimate`, `thumbnail`, `transition`, `centerInside`/`centerCrop` and `DiskCacheStrategy.ALL`, with `ImageOptions` now imported from `app.image`. `ShowcaseQueue` gets readable tap-target calls. A test should confirm that both remote views still receive the image load with the placeholder. It should also confirm that the large-icon fetch still blocks for at most 30 seconds inside its try, and that the notification ends up with only the ongoing and no-clear flags.